The Pantone test currently opens the Pantone screen directly with a hand-built intent, skipping the real path a user takes. It should instead start the program the way its launcher does, reach the Find page, and open Pantone from its tile. That way the test covers the navigation and channel handling a user actually goes through.

Today the keyword search test sets up its own program start inside its test method. It marks the privacy statement as agreed, saves the user info, grants permissions, launches the splash, follows it to the main screen and settles in between. The Pantone test skips all of that except granting permissions and starts PanTongSeNewActivity with channel and is_from_shoes_list extras, which I suspect the Find tile may not pass the same way. To drive Pantone from the start, it needs the same startup sequence. Copying it would let the two drift apart, so I'll move it into a public static method on KeywordSearchTest that returns the main Activity and have both tests call it.

The search test's behaviour stays the same; it just calls the helper. PantoneTest has to seed the stored channel in shared prefs before starting, then tap "潘通色", follow, and assert that it lands in PanTongSeNewActivity before checking the hue texts. The method throws ClassNotFoundException, probably because of follow.